The geotagging service runs in the foreground with a notification. It has a stop action, and tapping that action should end the service. Nothing in the tests checks this today. If the stop path breaks, the user has no way to dismiss a service that keeps polling location and talking to the camera. I want a test that proves the notification's only action really stops the service. It should live alongside the existing sync-pass tests.

The test class builds the service in its startService helper with Robolectric's buildService, then create and startCommand. It throws away the returned controller, so no test can inspect the service instance afterwards. Today the tests only check what ends up in CameraBluetooth.geotag after sync passes. They never look at the foreground notification or at whether the service stops itself. I'll keep the service from the controller in a lateinit field. That lets a new test read the shadow's lastForegroundNotification and isStoppedBySelf. The existing setup otherwise stays the same.

For the test, I start the service and confirm it hasn't stopped itself yet. Then I take the notification's single action and send its PendingIntent. Using single() also pins down that there is exactly one action. After that I idle the main looper. Robolectric doesn't route a sent service PendingIntent back into the running service. Instead it records it as a started service on the application shadow. So I pull nextStartedService and deliver it by hand through onStartCommand with a new start id, then assert isStoppedBySelf. I go through the real PendingIntent rather than building the stop intent myself. That way the test covers what the notification actually carries, so a wrong action string or target class would fail it. I'm assuming the action is a service intent and not a broadcast; that still needs a look. I also need the assertTrue and assertFalse imports.